After undoing a step and then sending the app to the background and back, the canvas comes back with an empty undo history, yet the undo panel still shows the redo button. Redo should vanish whenever the history it would replay is gone.

In BaseUndoHelper, _undoPanelState is derived only from _undoCurrentStep through map. Inside the lambda it reads undoStepOldest and undoStepTotal as side values, so it emits only when the current step changes, and the KDoc even says so. When the surface is recreated after a pause/stop and restart/resume, the history is probably reset in a way that changes total or oldest without moving current. The panel then keeps redoVisible true from the earlier undo. I will replace map with combine over _undoCurrentStep, _undoStepOldest and _undoStepTotal, and compute visibility from the combined values rather than the getters. That way every field that feeds the state triggers a recompute, and the old KDoc comment gets updated to match.

The test in BrushCanvasTest picks a canvas background colour, waits until undo is visible, and taps undo to check that redo appears. It then cycles the canvas lifecycle, waits for a new render thread different from the previous renderer, and checks that redoVisible is false.